The runtime helper classes now go by readable names: the property reference base class extends CallableReference and implements KProperty. The property-reference tests still subclass it and fake a peer property through the old short interface names, so they no longer compile. They need to build and keep checking the same equality behaviour.

The test's Property subclass passes receiver, LTest.class, name, signature and 0 to the constructor. Under its new supertypes, l probably leaves computeReflected, getGetter, isLateinit and isConst abstract; I still need to confirm that against CallableReference and KProperty. I have computeReflected return this, which models running without Kotlin reflection. In that case compute() hands back the reference itself. toString then takes its fallback text, and equals against another KProperty calls obj.equals(this). The other three can return null or false, because no test reaches them.

For the peer property in otherPropertyDecidesByItsOwnEquals, an anonymous class would now have to stub every member of KProperty. A dynamic Proxy over KProperty is shorter. Its handler answers true only for an equals call whose argument is size, and returns false for every other call. That is fine as long as nothing calls hashCode or toString on the proxy, because a Boolean result would fail there. The assertion should still show that l defers to the other object's equals and passes its computed reflection, here size itself.